The frame icon drawable does not fade when its alpha is changed. Whatever alpha a caller sets on it is thrown away during drawing, because the frame and fill colours are applied at full strength. It also reports an opacity value that is not one of the recognised pixel formats. The frame should respect the alpha it is given and report that it may be translucent.

In draw, FrameDrawable calls paint.setColor with theme.line_color and then with the blended title/back fill. setColor replaces the paint's alpha with the colour's own alpha, so any alpha set on the paint beforehand is lost. That alpha probably comes from setAlpha, which I assume stores it on paint; I still need to check that. I'll read paint.getAlpha() once at the start. After each setColor, I'll set the alpha to the colour's own alpha times that saved value, divided by 255. That keeps theme colours that are partly transparent correct and also applies the drawable's alpha on top. At the end I restore the saved alpha so the next draw starts from the same base. The alternative would be a colour filter or a saveLayer, but either is heavier than these two multiplications.

getOpacity returns 100 today. That is not a PixelFormat constant. Because the result can now be partly transparent, PixelFormat.TRANSLUCENT is the honest value. A test should set alpha 128 on the drawable, draw it twice, and check that the frame and fill pixels are about half strength both times. It should also check that alpha 255 still draws the theme colours unchanged.